The shared loading dialog in the utils package is still called CustomProgressDialog, a generic name that says nothing about which dialog it is. It should carry a distinct, descriptive name. Every screen that shows a loading spinner, including NoticePersonalFragment, must keep compiling and behaving the same afterward.

NoticePersonalFragment imports com.android.jalnoren.utils.CustomProgressDialog and keeps a field pd of that type for its loading state. The dialog class is getting a new name, OnionProgressDialog, in the same utils package. Because this is a pure rename, every reference has to follow it. In this fragment that means the import and the pd field. The other pd assignment sites in this file probably call CustomProgressDialog.createDialog too and need the same rename, so I still need to check the rest of the fragment.

I am renaming rather than leaving a deprecated subclass or alias under the old name, because an alias would keep two names alive for the same dialog. The cost is touching many files. RateActivity, MoneyDetailActivity, ShareActivity, SelectBankActivity, WithdrawCashActivity25 and other callers all switch in the same change. The calls they make, createDialog, setMessage, setCanceledOnTouchOutside and show, stay as they are, so behavior shouldn't change. The real check is that the project builds with no remaining CustomProgressDialog reference anywhere. I should also search layouts and resources for the old name.